When a banner item has no image URL, the video banner shows stale content. No image request is made, so a recycled view keeps whatever image it last held. A slow fallback image load for the view's previous item can also land on top of the new item's image. Each banner should show either its own image or the placeholder.

Today the banner reads the URL from getPot_image() and calls url.contains(...) directly. A null URL throws, the outer catch swallows it, and neither Picasso nor Glide is asked to load anything. The ImageView keeps its previous content. I want to guard the host test with url != null so that null drops into the Glide branch. Glide's placeholder and error drawable ic_yellow_placeholder then fill the view. I'd rather do that than add a separate null branch that sets the placeholder by hand, because Glide also takes over the view's request lifecycle that way. The host check stays a substring match, as the comment notes.

The second issue is in the Glide path. The Glide listener probably falls back to a Picasso load into the same view. If that load is still running from the view's last item, it can finish after the new Glide image and overwrite it. Calling Picasso.get().cancelRequest(ivBanner) right after starting the Glide load drops it.

The other thumbnail adapters share this pattern and need the same cancel, plus the same guard where they have a host test. A test should check that a null URL yields the placeholder, and that a pending Picasso load on a rebound view never replaces the new image.